The sources section of settings should show the active profile's installed addons and let a user add one by URL. Today the only code that reads the stored addon list is the stream-side reader that feeds addon queries. It parses the saved JSON itself and can only load. Nothing can list every installed addon, including disabled and subtitle ones, or write the list back. The settings screen and the custom-addon install flow need one shared way to read and save this list under the same per-profile key. Streaming must keep receiving only enabled, non-subtitle addons.

Right now `loadInstalledAddons` does everything itself. It reads the raw string under `addonsKey(profileManager.activeProfileId())` from `context.dataStore` and parses it with `JSONArray`. For each entry it skips objects with no id or with a blank url (`baseUrl` first, then `url`). It maps `type` and `kind` by case-insensitive enum name, falling back to `AddonType.COMMUNITY` and `SyncServerType.STREMIO`, and treats a missing `isEnabled` as true. It then drops disabled and subtitle addons. That filtered, read-once list works for the stream request path. It is the wrong shape for the sources settings section and for `fetchCustomAddon`, which both need the whole stored list and a way to save it.

I am moving the reading and writing into a separate store for installed addons. `addonsFlow()` maps `dataStore.data` through `parseStoredAddons` under the same `addonsKey`, and it does no filtering. `saveAddons` writes the JSON objects that the parser reads back. `loadInstalledAddons` becomes `addonsFlow().first()` with the same `isEnabled && type != SUBTITLE` filter. The stream path then gets the same addons it got before, as long as the moved parser keeps the old skip rules and defaults. Its contract stays "none when nothing is stored."

A second parser for the UI, or making the settings screen call `loadInstalledAddons` and accept its filter, would be the obvious shortcuts. Either would let the two readers drift, and the UI must show disabled addons too. One parser behind a flow gives the screen live updates and gives the install path an easy `first()`. The key stays defined here and the new store calls it, so there is still one name for it. It is still a guess, "profile_<id>_addons". Once the parsing moves, this file no longer needs the `dataStore` import, `JSONArray` or `SyncServerType`.

Edge cases to keep: null or blank text, text that is not a JSON array, non-object entries, and entries missing id or url all produce nothing or are skipped, never an exception. The active profile id is read when each store emission arrives, not once when the flow is built. I need to check that `saveAddons` always writes `baseUrl`, falling back to an empty string. On read, that entry then skips as url-less, so an addon saved with no base url disappears. Data that older code stored under `url`, or with lowercase type names, must still parse.

Tests should cover a round trip: `saveAddons`, then `addonsFlow().first()` returns the same ids, names, urls, enabled flags, types and kinds in order. `loadInstalledAddons` on the same data should drop the disabled and subtitle entries. Blank, malformed and partial JSON each need a case. Changing the active profile should change which list the flow returns. The settings screen's `AddonsSection` and `fetchCustomAddon` should be checked to make sure they use these functions and not the raw key.